In the DAO layer, several names mislead readers. The pass-count insert takes its pass identifier under a name suggesting a level, even though a separate level argument sits beside it. Nearby user-DAO methods and locals have similarly vague or misspelled names. Clearer names are wanted, with behaviour unchanged.

In `RolePassDao.addPassCount`, the third argument is written into the `pass_ID` column of `ROLE_PASS`, but it is called `levelid`, and the javadoc describes it as "关卡编号". The method also takes a separate `level` that goes into the `level` column, so a caller could easily mix the two up. I'll rename the parameter after the column it fills and update the `@param` tag to match. I'm renaming rather than adding a new overload because Java call sites don't bind by parameter name, so every existing caller keeps compiling.

The SQL string, the column order and the int concatenation all stay as they are. A test should insert a row with distinct pass and level values and confirm each lands in `pass_ID` and `level`. Alongside this, `UserDao` gets matching cleanup: the misspelled `updateUserDate` becomes `updateUserData`, and the locals `b` and `a` become `exists` and `id`. That method rename is public, so every caller of the old name still needs a look and an update.